The click-listener classes for the main screen's clear-cache and share rows, and for the share dialog's target buttons, carry numbered names like ClearCacheClickListener2, ShareClickListener2 and ShareClickListener4. These numbers say nothing about what the classes do, which makes the code hard to follow. They should have descriptive names, with behaviour unchanged.

Today Activity_Main attaches ClearCacheClickListener2 to clearLayout, but only when the cache folder size is above zero. It attaches ShareClickListener2 to shareLayout. Dialog_Share builds a single ShareClickListener4 and shares it across its WeChat and QQ share buttons. The numeric suffixes are unclear. They also make it easy to confuse the activity's share row with the dialog's share targets.

I'll rename these by role. The main screen's handlers become MainClearCacheClickListener and MainShareClickListener. The dialog handler becomes ShareTargetClickListener. The bodies stay as they are, so this is a pure rename. Each class's constructor is renamed along with it. ClearCacheConfirmListener and ClearCacheCancelListener keep an owner field typed as the clear-cache listener, so their field and constructor types have to follow. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a clean build, plus a quick check that the clear, share and share-target clicks still respond.